The cart's row views and the adapters that receive their events disagree on what the callbacks are called. One row reports line and group-header taps as "checked", another as "select all", and the adapter implements yet another set of names, including "group" and "header" for what are really the flash-sale and normal groups. This mismatch makes it hard to tell which tap reaches which handler. Rows and adapters should share one consistent, selection-based vocabulary for line selection and for the gift, coupon, flash and normal group toggles.

Right now the row's click handlers flip a flag on the Cart, swap the checkbox image, and then tell `helper` what happened. A line tap goes through `onItemChecked(cart, i, selected)`, and the four group headers go through `onFlashChecked`, `onGiftChecked`, `onCouponsChecked` and `onNormalChecked`, each with the new flag and the bound position. The sibling row class sends the same events through `onSelectAllFlash`, `onSelectAllGift` and similar names. The adapter implements `onGroupChecked` and `onHeaderChecked`, which probably map to flash and normal, but the names don't say so. Three vocabularies for one set of events is the root problem.

I'm settling on one contract, a cart action listener that uses selection names: `onItemSelected`, `onGiftSelected`, `onCouponSelected`, `onFlashSelected`, `onNormalSelected`, plus `onCountChanged` and `onDelete`. I could keep the "Checked" names and rename everything else to match them, but the existing cart adapter listener already speaks in `onGiftSelected` and `onFlashSelected`, so the selection names need the fewest edits and read the same at every layer. Coupon becomes singular, which is easy to miss when updating callers. In this row only the call sites change. The flag toggling, the image swaps and the arguments stay exactly as they are, and `onDelete(i, cart)` already matches.

The renamed calls only compile once the adapter's overrides, the other row class and any other implementers follow. I still need to check the remaining implementers and the callers that are not among these edits. A test should check that tapping each group header delivers the toggled flag and the row position to the matching selection callback, not to a neighbouring one. The same goes for tapping a line, which should report the cart, the position and its new selection state.